Loading the user's coupon list crashes when the server response is malformed. This happens with a FAILED marker that has no message field, and with an empty line among the coupon rows. Such responses should still give a usable result: an error state or a list of the valid coupons.

In the success handler of GetMyCouponsCoroutine, the response arrives as lines of fields. If the first field of the first line is "FAILED", the code builds an ErrorMessage from lines.get(0).get(1), so a bare FAILED line with no second field throws an index exception instead of posting UiState.Error. The coupon loop has a related problem. The comment says each line needs at least four fields and that non-numeric values become 0. A completely empty line probably still fails on its first field access, though I should check how the rest of the parsing reads fields.

The smallest fix matches the tolerant style already there. The message uses getOrElse(1) with an empty-string fallback, so the error state is still posted, just with a blank message. In the loop, an empty line is skipped before any field is read. Skipping fits better than adding a zero-filled coupon, because an empty line carries no coupon at all. Lines that are short but not empty still depend on the existing per-field handling, which I should confirm.

Tests should cover three cases. A lone "FAILED" line posts an Error with an empty message. A blank line between valid rows is dropped while the other coupons are kept. A normal FAILED line with a message behaves as before.